The authorization model type is being renamed from the terse `Auth` to `Authorization`, and every screen and view model that takes or stores one has to follow. This activity-log screen still refers to the old name, so it has to switch over too. The rename should leave behaviour unchanged.

This activity implements the security-PIN callback with a `startSecurityPin` override whose `auth` parameter is typed as `io.obdavia.Auth`. The body hands that value straight to `AskSecurityPinDialogFragment.newInstance`. The same rename is landing across the app: the authorizations activity, several view models and `ExpertSettingsSelection` all move from `Auth` to `Authorization`. The callback interface this activity overrides probably declares the parameter with the new type as well. If that is so, this override no longer matches and has to change in step. I am doing a straight rename of the import and the parameter type, not a typealias to bridge the old name. Keeping two names for one type is exactly the ambiguity the rename is meant to end. `Authorization2` is a separate type and I leave it alone.

Nothing about runtime behaviour should change. The dialog still gets the same object, request identifier and flag. I still need to check that `AskSecurityPinDialogFragment.newInstance` and the interface behind this override now take `Authorization`. I also want to confirm that no stray `Auth` import is left elsewhere. A successful compile of the whole app is the main check. A basic test that opens the security-PIN dialog from this screen would confirm it still appears.